Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library class does the injecting and makes searching and reading harder. Every fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

BaseCarFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. In onAttach it calls FragmentInjector.inject(this) before super.onAttach, and its KDoc says carListCache is "set by FragmentInjector". Many other fragments and dialog fragments use the same alias, some straight from onAttach and some through an injectMembers hook. The alias adds nothing. It only makes a reader look up what FragmentInjector is, and a search for AndroidSupportInjection misses these call sites. I could keep the alias and document it, but dropping it is simpler and matches Dagger's own documentation.

The fix is to import the class without the alias and call AndroidSupportInjection.inject(this). Comments that name FragmentInjector also need updating so nothing points at a name that no longer exists. The call order stays as it is, with injection before super.onAttach, and open or protected injectMembers overrides keep their signatures. I still need to grep the project for any remaining FragmentInjector references, in code and in comments. No new test is needed. The existing fragment tests and the build should stay green, which confirms that injection still runs.